When a pinch gesture begins, PinchZoomView computes a point it never uses. It inverts the view's transform matrix and maps the pinch midpoint through it on every touch start. That is wasted work and confuses readers about which coordinates the pivot uses. Remove it without changing zoom behaviour.

When two fingers go down, the handler computes lastSpan and the midpoint centerPoint. It then allocates a Matrix and a FloatArray, inverts matrix into the new Matrix, and maps centerPoint through it into mappedPoint. Nothing reads mappedPoint afterwards. The pivot is set straight from centerPoint, and the existing comment explains why: postScale works in view coordinates, so the pivot must be the raw midpoint. The inverse mapping is leftover work, along with a comment about mapping back to untransformed coordinates and a note about what happens when the matrix can't be inverted. That note no longer matters, since the result is thrown away.

I'm deleting the mapping and its comments and keeping the pivot assignment. I'm not switching the pivot to the mapped point, because that would break postScale's view-coordinate pivot. The Matrix import probably stays, since the view still uses matrix elsewhere; that needs a quick check. A test should confirm that pinching around a midpoint scales about that view-space point, with the matrix both at identity and already transformed.